Scheduling a meeting has three problems. When a start time is picked for today, the past-time handling meant for today never runs, so only the plain 5-minute snapping applies. The password is validated after trimming but sent untrimmed, so surrounding spaces end up in the meeting password. And the screen never unregisters from the Zoom pre-meeting service, so the SDK keeps a reference to it after scheduling, after failures and after it closes. Today's times should behave like today, the password sent should be the one that was checked, and the SDK's listener count should return to where it started.

In onTimeChanged the today branch runs only when today's date, formatted with DATE_FORMAT_DAY, equals mDayStr. mDayStr is what the start-day view shows, and that text probably carries a time after the date; the existing test expects it to start with the date and end with " 15:35". So the equality probably never holds, and picking a time today falls through to the plain 5-minute snapping. Checking that mDayStr starts with today's formatted date keeps the same intent and works whether or not a time is attached. Parsing mDayStr back into a Calendar would be sturdier but heavier than this one condition needs.

On submit, the password is checked trimmed earlier, but the later bean.setPassword call, which replaces mFormPassword, passes the raw text. I'll trim it there too so the value sent is the one that was validated, which matches how the topic is already handled.

The larger issue is listener bookkeeping. onClickSchedule registers the activity with the PreMeetingService, and nothing ever removes it. The SDK therefore keeps the activity alive after it finishes. A stale registration could also receive callbacks for a later schedule, which the test's "scheduled twice" check guards against. I want the registration released at every exit. In the nested result callback, I remove it in the error branch and again after the final handling, because that is the last callback the schedule needs. In the schedule-failure branch that toasts the error code, I remove it through ZoomSDK.getInstance().getPreMeetingService(). onDestroy is the backstop for when the user leaves before any callback arrives. There the SDK may not be initialised, or the service may be null, so I check isInitialized and null first rather than risk a crash during teardown. Removing an already removed listener is probably harmless, but that depends on PreMeetingService and is worth checking.

The test should read the service's listener list before clicking finish, wait for the meeting to be created, and assert the size is back to what it was. It should also keep confirming that only one meeting was created and that the directory server recorded exactly one.